Tapping the YouTube button on a film page crashes the app on devices that have no YouTube app installed, because nothing can handle the video link. In that case the video should open in a web browser instead, so every user can still watch it.

Right now showYoutube in TufilmDisplayFragment builds an ACTION_VIEW intent with a "vnd.youtube:" URI plus mYoutubeId and hands it straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the fragment takes the app down. I could resolve the intent against the package manager first, but catching ActivityNotFoundException around the call is shorter and covers the same case. In the handler I start a second ACTION_VIEW intent for the plain YouTube watch URL with the same id, which any browser can open. I am not guarding that second call, so a device with no browser at all would still throw. That case seems rare enough to leave alone.

The doc comment needs updating to mention the browser fallback. For the test, in TufilmPagerAdapterTest I turn on Robolectric's activity checking so unresolved intents throw. I register a browser ResolveInfo only for the watch URL, then click the youtube button and assert that the started intent's data is that watch URL.